The web screen fragment calls into its base class through short, unclear method names: one to store the argument bundle, one to get a context, one to get the hosting activity. Its back-press hook also uses an interface whose name and method no longer match what the rest of the web view package expects. This makes the fragment hard to read and keeps it from building against the current support and webview code. The fragment should use the standard fragment methods and the current back-check type, and back navigation should behave as it does today.

Today `newInstance` stores its bundle through `m(bundle)`. `ensureTitleBar` and `addCookies` get their context from `s()`, and `goBack` closes the screen with `l().finish()`. These names say nothing about what they do. From how they are used, they are the fragment's argument setter, its context getter and its activity getter, so I am replacing them with `setArguments`, `getContext` and `getActivity`. The list fragment base is getting the same treatment, with `getContext`, `getActivity`, `getString` and the named refresh-layout and recycler calls. Doing both keeps the project consistent instead of leaving a mix of unclear and standard names.

The back hook is the other part. The field, setter and import use `BackInterceptor` with `intercept()`. The webview package now offers `ReadyCheck` with `isReady()`, so I am retyping the field and the `setBackInterceptor` parameter to it and calling `isReady()` in `goBack`. I am keeping the field and setter names so callers of `setBackInterceptor` do not have to change, though anything that implemented the old interface needs a look and must now provide the new type. The flow in `goBack` stays the same. A true result means stop. Otherwise the web view goes back if it can, and if it cannot, the activity is finished. The new JS command handler calls `getFragment().goBack()` and `getActivity().finish()` directly, so this path has to keep working as written.

A test should cover `newInstance`: the returned fragment's arguments should carry the cookies under `BundleKey.COOKIES`. It should also cover `goBack` for all three cases: a check that returns true leaves the page alone; with no check or a false result and history present, the web view goes back; and with no history, the activity is finished.